In the web page dialog, tapping a tel: link opens the dialer, but the WebView is still told the link was not handled. It then tries to load the tel: address itself, and ordinary links get loaded twice. Every link the dialog handles should count as handled.

Today the dialog's `shouldOverrideUrlLoading` does the work itself. Non-tel URLs go to `dialog.webView.loadUrl`, and tel: URLs start the dialer, with a failure only logged. It then returns whatever `dialog.webClient.shouldOverrideUrlLoading` says. When no client is supplied, `webClient` is a plain `WebViewClient`, which probably answers false. The WebView then goes on to load the URL a second time, and for tel: it tries to open a scheme it cannot show. Once the dialog has acted on a link, asking another client whether to override makes no sense. Its answer can only undo what was already done.

So I will return true without condition, including when the dialer fails to start. A tel: address should never load in the page either way. Because of this, `webClient` no longer sees URL overrides, only the page callbacks. The comment by the fallback client needs to say so. It is still worth checking whether anything passes a custom client that expects that callback. A test should call the installed client with a tel: URL, assert that it returns true, and assert that an ACTION_DIAL intent was started.